The script interpreter's indirect variable read is hard to read and easy to get wrong. When a command operand takes the indirect path (flag bit 8), the code computes the same `vars` lookup three times inside one condition and its body. This happens in two places: the operand at offsets 6–8 and the one at 4–6. Readers have to check by eye that all three expressions match. I want each spot to read the pointer variable once and then do the same bounds check and lookup. Behaviour must not change.

Right now, in both indirect-read branches, the interpreter builds a 16-bit index from two command bytes and subtracts one. It reads `vars` at that index, then checks the result is greater than 0 and at most `vars.length`. Only if that passes does it read `vars` again at result minus one. The index expression is written three times in each place, so a typo in any one copy could slip through review. Nothing is broken today. The problem is that it is tedious to check that the guard and the read refer to the same slot.

My plan is to put the first read into a local `pointer` in each branch. The guard and the final `vars[pointer - 1]` then both use that local. I am choosing a local over a shared helper because the two branches differ in which command bytes they use, and the surrounding code is already all inline. A helper would also be the only one of its kind in this block. The bounds stay exactly as they are: pointer in 1..`vars.length` inclusive, otherwise `value` keeps whatever it held before. The outer index is still not range-checked, as before. I am not changing that here, because this is meant to be a pure refactor.

The same duplicated pattern exists in the other view class, where it reads `storyFlags`. I will apply the same change there so the two stay in step.

A test should cover four cases for both operand positions. A pointer of 0 and a pointer of `vars.length + 1` should both leave `value` unchanged. A pointer of 1 should read slot 0. A pointer equal to `vars.length` should read the last slot.